We want to add a Japanese hiragana language whose dice are kept in a private array inside the class. Today the language contract exposes the dice faces as an overridable property, and that name clashes with the private field. The contract should let each language supply its faces however suits it, without changing which faces any existing language has.

Right now Greek overrides a `letterFaces` property from the `Language` interface with a getter that builds a fresh `arrayOf(...)` of thirteen Greek strings on every read. A new implementation that wants a private `letterFaces` field and a simple accessor cannot do so while the interface declares a property of that name. So I turn the member into a function, `getLetterFaces()`. On the JVM the old property already compiled to a getter of that name, so the bytecode stays close. Kotlin callers and every implementation still have to move to the function form. That includes French, Finnish and German, and probably any other language class, which still needs a check.

For Greek I keep the same expression body, so the faces, their order and the fresh array on each call stay the same. The existing extension `Language.getLetterFaces(dice: Int)` has to call `getLetterFaces()` instead of reading the property. It overloads by arity, so the two should resolve without a clash. A test should pin down that Greek still yields the same thirteen dice and that changing a returned array does not affect the next call.